The search repositories implement a raw, non-generic SearchRepo. Their results come back as Flow<Response<out List<...>>>, so callers lose the concrete element type and have to deal with projected types. SearchRepo should carry the result element type. Each search repository, including the inventory one, should then return a plainly typed list response.

InventoryProductSearchRepository wraps a ProductRepo.Fetch<InventoryProductUI, InventoryProductResponse> and implements SearchRepo without a type argument. Its execute returns Flow<Response<out List<InventoryProductResponse>>>. It maps the repo's findProductsInTable flow, rebuilding Loading and Error and unwrapping the nested data list on Success. The out projection probably exists because the raw interface can only name a wildcard-ish list type. Once SearchRepo is parameterised, each implementation can declare its element type: here InventoryProductResponse, and TransferedProductResponse and DecomProductResponse in the sibling repositories. The return type then becomes an invariant Flow<Response<List<T>>>.

The map body itself should not need to change. Success still carries a list, and Loading and Error are rebuilt the same way. I still need to check every consumer of SearchRepo, since places that stored the raw type now need a type argument. A compile-level test should confirm that execute's result can be collected as Response<List<InventoryProductResponse>> without casts. It should also confirm that Loading and Error pass through unchanged.